The account info widget's clear-icon wiring refers to text-change event, binding and scheduler types by unclear short names such as `com.d.a.c.d_2`, which don't match any recognisable library classes. The widget should use the RxBinding text-change types and the Android main-thread scheduler under their proper names, and resolve `ExtEditText`, so it builds and reads clearly like the other screens.

Right now `AccountInfoItemView` subscribes to `rightEditText` text changes through `com.d.a.c.c_2.b(...)`, observes on `rx.a.b.a_2.a()`, and has `updateClearIcon` take a `com.d.a.c.d_2` event. It reads `event.b()` and shows or hides the clear icon depending on whether the text is empty and on `showCancel`. Those qualified names are unclear and probably don't resolve against the RxBinding and RxJava dependencies. So I'm switching them to `com.jakewharton.rxbinding.widget.RxTextView`, `TextViewTextChangeEvent` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The class also implements an `ExtEditText` listener, so I'm importing `com.garvifen.mobile.common.widget.ExtEditText`.

The same renaming has to happen together in `AccountInfoDataListener`, `StockSearchInputListener`, `OrderFragment` and the fragments that use `rx.functions.Action1` and `rx.Observable`. Otherwise casts like `(TextViewTextChangeEvent) o` won't match what this widget's `updateClearIcon` expects. The short chain calls `.b(1)`, `.a(...)`, `.c(...)` and `event.b()` stay as they are here. Whether they match the library's real method names still needs a look; `BaseActivity` is being moved to `just`/`subscribeOn`/`observeOn`. A test should type into `rightEditText` and check that the clear icon appears for non-empty text only when `showCancel` is true, and that it hides again when the text is cleared.